The navigation drawers on the "little" and "more" main screens still show the change-password entry, but those screens should not offer a password change. Hide that menu entry on both drawers so users only reach password changes where they are meant to, and cover this with a test.

Right now mainActivityLittle and mainActivityMore each set up their NavigationView in the create path. They toggle one item's visibility depending on a condition (zhiboItem in one, menuItem in the other) and then attach the item-selected listener. Nothing touches the xiugaimima item, so it stays visible in both drawers. Probably both screens share a menu resource with other screens that do offer the password change. That makes hiding the item per activity simpler than editing or splitting the shared menu, which could remove the entry from screens that should keep it. So I set xiugaimima invisible right after the existing visibility branch, before the listener is attached. I also leave a short comment explaining that this screen does not offer a password change.

In DrawerScreensTest I add a test that looks up R.id.xiugaimima in each drawer's menu and asserts it is not visible. The "more" screen uses the existing more() helper. The "little" screen is built through Robolectric with the login(...) intent, using a nurse account. Both activities must be checked, since each hides the item separately.